Reporting an incident currently does nothing. Pressing Create on the report screen stores no incident and queues nothing for the server, so the new incident never shows up in the incidents tab and never syncs. The report should be saved locally with its name, priority and open status, show at once in the feed, and be queued as an open event for the server.

Today `IncidentUpdater.saveIncident` and `persistIncident` each open a `coroutineScope` with an empty body, so the builder they get is dropped. Its collaborators also come from packages that are probably not wired into the app's dependency setup: `app.database.callables.IncidentDao`, `DalviRoQueries`, `ContentDao` and `app.database.incident2.IncidentDao`. The plan is to have one local store over the app database that implements the status-write, category-read and history-read interfaces, plus a `persist(event, creates)` that applies an event to the incident tables. I keep the updater's field names and alias the imports to the new types, so the rest of the class compiles unchanged. `saveIncident` hands the builder to the existing `insertIncidentEvent`, which puts a READY remote operation and its media on the queue. `persistIncident` builds the event and passes `insert` along so an OPEN event creates the row. Other events need an incident uuid, or nothing happens.

The Koin module builds the store once and passes that single instance in all four roles, and it adds the `RemoteOperationDao` and the report view model. A test should report an incident and check one incident row with name, HIGH priority and OPENED status. It should find one remote operation of type INCIDENT_EVENT_OPEN whose identifier is the incident's uuid and whose payload holds the name, and see the incident in the feed. A report without a name must leave both tables empty.